The network detail screen still uses the vocabulary of a task list. Its helpers and locals are named after "tasks" even though what they look up and return is a Wi-Fi network identified by its SSID. This makes the code misleading to read and review. Anyone tracing how the selected network reaches the test button, manual test, or status refresh has to translate "task" to "network" in their head. The wording should match what the code actually handles. Behaviour must stay the same, and the intent extra key used by other screens must not change.

In NetViewActivity, a private helper called findTaskFromIntent reads the "selectedTask" extra as an SSID and asks the manager for the matching WifiNetwork2. Its doc comment says it returns null when the extra is absent or no network has that SSID. A second helper, getSelectedTaskName, returns that same extra as a string. Callers pick up the same naming. isTestButtonEnabled calls findTaskFromIntent, and startManualTest stores the result in a local named task before passing it to scheduleTimeTick. The status refresh holds the SSID in selectedTaskName before calling findNetwork, and the creation path already calls its result network. So one concept appears under two names within a single class.

The fix is a pure rename. findTaskFromIntent becomes findNetworkFromIntent, getSelectedTaskName becomes getSelectedSsid, and the locals become network and selectedSsid. The other option would be to also rename the "selectedTask" extra key. I'm leaving the key alone because it is a contract with whatever activity launches this screen. Changing it here alone would quietly break that lookup, so it would need a coordinated change elsewhere, and that is out of scope. The key string keeps its odd name for now.

Both helpers are private, so nothing outside this class can call them by name. Every call site is in this file: the test-button check, startManualTest, the periodic update that calls scheduleTimeTickUpdate, and the creation path that builds the listener and chart and shows the network details. I'll also search the project for the old names in case a string reference or comment mentions them. Control flow stays exactly as it is. The null checks on the intent and its extras, the null return, and the exception handling that reports through the error reporter are all unchanged, so cases like a missing extra or an unknown SSID behave as before.

Since nothing observable changes, the main check is that the class compiles and no old identifiers remain. If there are instrumentation or unit tests for this screen, they should still confirm a few things. With a valid SSID in "selectedTask", the network is resolved and the test button is enabled, unless an override SSID is set. With the extra absent, the button is disabled and the manual test does nothing. The periodic update still looks up the network by the SSID from the intent.